Density conversions are spread across several look-alike helpers, such as com.pelraria.app.util.DensityUtil, com.pelraria.base.util.DensityUtil, DisplayUtils and TextSizeUtils. The live video room pager and other screens should all use one shared helper. That way spacing stays consistent and the duplicate utilities can eventually go.

LiveVideoRoomPager sets up its two-column grid spacing through com.pelraria.app.util.DensityUtil.dp2px. It uses 11dp and 16dp for the RefreshGridDividerItemDecoration. Nearby code already relies on com.pelraria.common.drawable.DensityUtils, and other screens are moving their DensityUtil, DisplayUtils and TextSizeUtils calls onto it too. Leaving this pager on the old class keeps a dependency on a helper we want to retire. DensityUtils exposes dp2px with the same call shape, so I swap the import and the two call sites. The values passed stay 11 and 16. I don't add a wrapper or alias, which would only keep the duplication alive.

The main risk is rounding. If the old dp2px rounded or truncated differently from DensityUtils.dp2px, the divider widths could shift by a pixel on some densities. I still need to compare the two implementations. A simple check is to assert that DensityUtils.dp2px(11) and dp2px(16) match the old results for a few display densities, so the grid gaps don't change.